Three things go wrong on the field editing screen. Removing a field, or hiding one through the confirmation dialog, leaves it counted during save. Cancelling the hide dialog closes the whole screen, not just the dialog. A name made only of spaces passes the empty-name check. Removing or hiding should drop the field from what gets saved, cancel should only dismiss the dialog, and whitespace-only names should be rejected.

Right now onFieldRemoveClicked adds the entry to removedFields and takes its view out of lytAll, but the entry stays in fields. The save loop probably walks fields, so a removed row still gets its text checked and may still be written. onRemoveConfirmed hides the column under "customer" and removes the view, but it also leaves the entry in fields. onRemoveCancelled calls finish() after dismissing, which throws the user out of the screen when they only meant to back out of the dialog. I remove the entry from fields in the remove handler. In the confirm handler I only have fieldName, so I loop backwards and drop every entry whose columnName matches. Going backwards keeps the indices valid while I remove. I keep removedFields as it is, since other code probably still reads it. Cancel becomes just dismiss().

For the empty check I trim the text before testing that its length is less than 1, so a blank or spaces-only name shakes and shows the toast. A test should cover three things. Saving after a remove or a hide skips those entries. Cancel keeps the activity open. A spaces-only name blocks the save.